The image clip screen no longer fits the reworked TopBaseActivity title-bar API that other screens are moving to. It should again show a back button and an OK action that saves the cropped image, and it should compute the crop offset from the current top bar's height.

IMGClipActivity still calls showTitleBar() and setRightButton(...) in initTitleBar, reads titleBar.getHeight() when computing the offset below windowTop, and marks hasTitleBar() with @Override. The base class has been reworked, as the sibling activities show: FamilyListActivity, TherapyDetailActivity and others now use showBackButton, setTitleRes, setRightImageButton, and declare isEventBusEnabled. So this screen has to follow the same contract or it probably won't compile. I'm switching to showBackButton(), attaching the OK action that runs saveClipBitmap() to setCloseButton with the text string, and measuring titleBarHeight from topLayout instead of titleBar.

Following the sibling screens, I keep hasTitleBar() returning false but drop its @Override, since the base method it overrode seems to be gone. I also add an isEventBusEnabled() override returning false, because this screen needs no event subscriptions. One edge case: topLayout.getHeight() is 0 before layout, so this measurement should stay where it runs after layout, as it does now. A test should check that the touch offset matches the visible bar's height and that tapping OK still saves and returns the path.